ShowCardsResponse loads the player's hand cards from the server message and writes them back out in toJson, but nothing else in the app can read them. Game screens need the player's hand from this response, so it should be readable like the other fields.

Right now ShowCardsResponse fills playerHandCard during load and passes it through toJson, but there is no accessor for it. The comment in load says as much: ccdTrialCount and playerHandCard have no getters and only pass through load and toJson. Callers that need the hand cards can't get them from the message. The fix is a plain getter, getPlayerHandCard, returning the raw List that load already holds. That matches how getChangeCardbtnShow exposes its field, and it is also how the sibling messages are gaining getters. I'm not adding a setter, because nothing suggests callers should change the hand. I'm also not copying or typing the list, since the field is a raw List and its element type is decided by load.

The comment has to drop playerHandCard and stay true for ccdTrialCount only, which still has no getter. A test should load a sample JSON and check that getPlayerHandCard returns the same list that toJson writes.